The input connection wrapper that intercepts rich content committed from the keyboard (images, GIFs) hands callers its own ad-hoc listener type and a bespoke wrapped value instead of the standard AndroidX commit-content contract. Callers written against the AndroidX API cannot plug in, and the wrapped content object is unclear to consume. It should speak the standard AndroidX contract directly.

Right now ContentCommitInputConnection stores a ContentCommitListener and, in commitContent, wraps a non-null InputContentInfo in a ValueHolder3 built around an ObjectPool with the magic tag 22. That construction is opaque, and what it yields probably needs an extra unwrapping step on the listener side. If onCommitContent returns false, the call falls through to super.commitContent, and a null InputContentInfo is forwarded as null. I want to keep both of those behaviours.

I'll type the field and constructor parameter as InputConnectionCompat.OnCommitContentListener and pass InputContentInfoCompat.wrap(inputContentInfo) in commitContent. That way any standard AndroidX listener can be used without an adapter. Every place that constructs this wrapper with a ContentCommitListener still needs a look and will have to pass an OnCommitContentListener instead. I'll use fully qualified names so I don't have to touch the imports. A test should commit a real InputContentInfo and check that the listener receives a compat object wrapping it. It should also check that the super call happens only when the listener returns false, and that null input reaches the listener as null.